On the order detail screen, a Meituan order's "show real phone" menu item can fail to appear, or the screen can crash when the menu is slow to build. The item should reliably show for Meituan orders however the menu and the network response are timed.

When the order detail response marks an order as Meituan, the code sets the title and then, if showPhoneItem is still null, posts a runnable with a 500 ms delay that calls showPhoneItem.setVisible(true). If the menu still hasn't been created by then, that call throws a NullPointerException. And if onCreateOptionsMenu runs after the response, it unconditionally hides the item with setVisible(false), so the Meituan state is lost. The real problem is that the decision lives only in a delayed callback and nowhere the menu can read it.

I'll record the decision in a field, showPhone, set to true on the Meituan branch, and have onCreateOptionsMenu use it for the item's visibility. That way, whichever runs first, the result is right. I'll keep the delayed runnable but null-check showPhoneItem inside it, since a later menu creation now covers the missing case. A test should cover both orders: response before menu creation and menu before response. In each, the item should end up visible for Meituan orders, hidden for other orders, and nothing should crash.